The DI factory classes, including CachedClientFactory, rely on unclear helpers named n9.c_2 and n9.d_2 for their provider interface and null checks. This makes them hard to read and maintain. They should use the standard Dagger Provider interface and Dagger's provides null-check, keeping the same behaviour.

Right now CachedClientFactory declares itself as implementing n9.d_2, and provideCachedClient wraps NetworkModule.INSTANCE.provideCachedClient(...) in c_2.c(...). The names are unclear. From how they are used, d_2 probably plays the role of a provider interface and c_2.c the role of a not-null check on a @Provides result. The same pattern repeats across the di factories: WebClientFactory, OkHttpClientFactory, SaasApiFactory, AvatarApiFactory, JsonFactory, CookieJarFactory and others. Fixing only one class would leave the package inconsistent, so I'm changing all of them together.

My approach is to swap in dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I won't rename the n9 types, because the Dagger equivalents say what they mean. The arguments and the NetworkModule call stay the same, so the returned z_2 client is unchanged. Before relying on that, I still need to confirm that c_2.c really was a null check that throws on null. I also need to check whether anything else still imports n9.c_2 or n9.d_2. A test should pin two things: provideCachedClient returns the module's client, and a null from the module fails instead of passing through.